The "how many puzzles are in the list" query is written out in several places in the tests: a private helper in DownloadTest and inline copies inside PuzzlesTest. The counting should live in one shared place, so every test counts puzzles the same way and future changes happen once.

Right now DownloadTest has a private count() method. It queries Nonograms.CONTENT_URI for "_id" through app's content resolver, reads getCount, and closes the cursor. PuzzlesTest repeats the same query, assertion and close inline in at least two tests, one expecting 4 rows and one expecting 5. I want a single package-visible static count() in PuzzlesTest. It has no instance to use, so it gets its context from RuntimeEnvironment.getApplication() instead of a field. DownloadTest then calls PuzzlesTest.count() and drops its own helper. It also drops its import of Nonograms, which that helper was probably the only user of.

I could leave the helper in DownloadTest and make it static. But PuzzlesTest is the class about the puzzle list, so the helper belongs there. The behaviour has to stay the same: the same projection, and the cursor closed before returning. The existing expected counts of 4 and 5 pin that down. The Cursor import in DownloadTest may now be unused and still needs a look.